The test base for the RecosSis2020 Screen1 app can only stand up the company's web service. It cannot exercise the technician's main daily step: pressing the FTP download button to fetch the work list for their ID number, then answering the dialogs that follow. That path has no coverage, so regressions in parsing work orders, storing them, or the choose dialogs go unnoticed. Tests need a real FTP server holding a sample work file for a registered technician. They also need to answer the app's dialogs and inspect what ends up in local storage, all deterministically.

Today the abstract test base starts a `server.CompanyServer` before each test and stops it afterwards. It offers helpers to post to the web service as the company's tools would, and probably to configure, start Screen1 and click views. None of that reaches the download button `BtmDescargarFTP`. That button talks to an FTP server through the component's `Server`, `User` and `Password` properties, and it pulls a file named after the technician's `cedula`. Screen1 now resolves symbols such as `DownloadFile`, `ShowChooseDialog`, `ShowProgressDialog`, `ReadFrom`, `SaveResponse` and `ClearTag`. So the flow under test involves a real transfer, a progress dialog, a choose dialog and writes to a store, and the harness needs to reach all of them.

I'd rather run an embedded Apache FtpServer than fake the FTP component. The app's code opens real sockets, and a stub would not catch mistakes in host, port, credentials or folder. I give the listener port 0 so parallel runs don't collide, then read the actual port back from the `DefaultFtpServer` listener. The user is `ftp` with password `secreto`. Its home directory is a fresh temp directory with a `trabajos` subfolder, and it gets `WritePermission` so any upload the app makes later also lands somewhere I can read. After that I register the app through `configure`. The values are cedula `0102`, clave `1234`, the FTP host, port, user, password and folder `carpeta` `trabajos`. `urlDropBox` points at the company server's `/dropbox/trabajo_0102.txt`, probably for the alternate download route.

The sample work list is a shared constant of four semicolon-separated orders across two dates, covering both Reconexión and Suspensión. One row, Rosa Mena's, has empty latitude and longitude, which covers how the app treats missing coordinates. The text has accented characters, so I write and read the FTP files explicitly as UTF-8 rather than relying on the platform default. A single helper sets up the FTP server, places `trabajos/trabajo_0102.txt`, starts the screen and presses the download button. Most tests need that preamble and should not repeat it.

Teardown must still stop the company server every time. It should stop the FTP server only when a test started one, since many existing tests never touch FTP. A null check on the field handles that without forcing every test through FTP setup.

For assertions I want two small tools. The first lists the keys stored in a SharedPreferences namespace, which is where the app's TinyDB instances persist. It returns them sorted through a `TreeSet`, so the comparison does not depend on map iteration order. The second presses a given button on the latest `AlertDialog` via `ShadowAlertDialog`, then idles the main looper so the resulting event handlers actually run before the test continues. Without that idle, assertions would race the posted callbacks.

Tests built on this should pin down several things. After a download, the expected tags exist in the right namespace, one per order or grouped as the app does, and none are left over from `ClearAll`/`ClearTag` misuse. The row without coordinates is stored rather than dropped or crashing. Each button of the choose dialog leads to its own outcome. A file the app writes back is readable from the FTP home. The other files in this change still need a look to confirm which namespaces and tag names the app really uses before I fix those expectations.